The sealed type that holds the user's favourite matches, with its loading, error and success cases and the per-entry states, has an opaque name that gives no hint of what it holds. The same goes for the parameters, locals and repository flow named after it. Every reader of the match list builders, the live items provider, the match screen and the menu has to look the type up to learn that it means favourite matches. Please rename the type, and everything named after it, to something that says what it is. Behaviour must not change.

Today `AbstractMatchListBuilder.buildItems` receives a `quareNix: QuareNix` argument. The argument goes unchanged into `buildFavouriteMatchModels` in each card-type branch that appears here, COMPACT and CLASSIC among them. That helper switches on the sealed cases. `Loading` and `Error` mark every match as not favourite and still addable. `Success` looks up each match through `entries.forMatch` and reads the entry's `State`. REAL, ADDING and UPDATING count as favourite and DELETING does not, and the entry is clickable only when the state is REAL. The logic is fine. The trouble is that nothing in the word `QuareNix` says "favourite matches", so every call site needs a comment or a jump to the definition before it can be understood.

I am going with a plain rename to `FavouriteMatches` across the model and every user. The other option is to add a typealias and migrate gradually, but that keeps the unclear name alive as a valid spelling, and this is exactly what I want to get rid of. The type is probably used in a limited number of places, and the compiler will flag any that I miss. A single rename is cheap and leaves the code in a consistent state. The nested names `Loading`, `Error`, `Success` and `State.REAL/ADDING/UPDATING/DELETING` already read well under the new outer name, so I leave them as they are.

The rename has to cover more than the type. In this file that means the import, the `buildItems` parameter, the three call sites of `buildFavouriteMatchModels` and the helper's own parameter and `when` subject. Elsewhere, `LiveMatchesItemsProvider` takes the same argument in its `buildItems` override and in `createFavouritesItem`, and it mentions the type in a comment about the `!!` lookups. That comment should use the new name so the warning still makes sense. `MatchViewModel` takes the repository as `quareNixRepository` and calls `quareNixFlow()`, so that constructor parameter and the repository method become `favouriteMatchesRepository` and `favouriteMatchesFlow()`. The repository implementation and any fakes in tests have to follow as well, which I still need to look at. `CombinedMenuFlow` casts `data[2]` to the type and counts `entries.size` on success, so that cast and its `when` change too.

There are a few edge cases to check. Before I rename, I want to confirm that nothing named `FavouriteMatches` already exists in `com.welteza.app.model`. I also want to confirm that it does not read too close to `FavouriteMatchType` (imported as `FavouriteType` in the view model) or to `FavouriteMatchUIModel`. The unchecked casts like `values[5] as FavouriteMatches` in `MatchViewModel` are positional, so the rename does not touch their order, but I should not reorder the combined flows while I am there. Every `when` over the sealed type has to stay exhaustive after the rename. If a reference is missed, the build fails, so a partial rename cannot compile and run.

Since behaviour should not change, I do not need new production logic. The only risk is a reference that gets left behind, and compilation catches that. Identifiers inside strings, DI module bindings keyed by name, or serialized names would not be caught, so I will search the project for the old name in any case.

For tests, I want the existing expectations of `buildFavouriteMatchModels` to hold under the new name. Loading and Error should each give "not added, clickable" for every match. Success with no entry for a match should give "not added, clickable". Success with REAL should give "added, clickable". ADDING and UPDATING should give "added, not clickable", and DELETING should give "not added, not clickable". The menu count should be zero for Loading and Error and equal to the number of entries on Success.